Tapping the house-loan cell (房贷计算) in the full-calculator grid should reliably open the housing-loan calculator, so users can work out mortgage payments. Today that entry point cannot be trusted to reach the screen, and nothing would catch it if it broke.

In TypeNameSelectAdapter, the PageType.FANGDAI branch hands IntentNavigator a hard-coded string, "com.garredor.mylife.views.housingloan.HousingLoanCalculationActivity", and not the class. The compiler never checks that string. If the activity moves or is renamed, or if the string overload resolves the target differently from the class overload, the tap quietly fails to open the screen. The adapter already imports CarBuyingMainActivity, so the car-loan branch probably navigates by class. I will import HousingLoanCalculationActivity and pass HousingLoanCalculationActivity::class.java, so the target is checked at build time and matches that branch. I prefer this to re-checking or correcting the string. I still need to confirm that IntentNavigator has a Class-taking navigate overload that builds an explicit intent.

The test should follow the path a real user takes. It sets the "lastfrag" preference to the MONEYCACL tool, launches MainActivity, finds the TypeSelectFragment grid, and clicks the cell whose name is 房贷计算. It then checks that the next started intent launches HousingLoanCalculationActivity. Finally it opens that activity from the intent and runs a calculation, for example 1,000,000 over 30 years at 4.9% in equal installments giving 5307.27 a month.